Scrolling the story list makes rows show the wrong thing. A row first built for one article type gets reused for a story of another type and keeps the wrong layout. Stale text and timestamps also carry over, such as an old video duration or a date on a story that has none. Each row should always match its own story's type and data.

In getView, StoryArrayAdapter only calls createRowView when rowView is null. Any recycled view is reused no matter which article type built it. createRowView takes the position and probably picks a layout per type, so a recycled row can carry the wrong layout. The headline_created_atView handling has a similar gap. The video branch sets text only when getVideoDuration is non-null. BreakingNews sets visibility and text only when its condition holds. Every other type leaves the view alone. Whatever an earlier story left in that view stays on screen.

I will tag each created row with its article type and re-inflate when the tag differs from the current story's type. Implementing getViewTypeCount and getItemViewType would be the proper recycling route. But the parent AdListNewsItemAdapter may already use view types for ads, so that needs a look first. The tag check is local and safe. It re-inflates more often, but it is correct. Each branch then resets what it doesn't set: empty text when there is no duration, GONE when BreakingNews has no timestamp, and GONE for other types when the view exists. A test should scroll a mixed list and check that each row has the right layout and that no duration or timestamp leaks between rows.